The names of the UIUtils view helpers are vague. "setVisible" does not say what happens to a view when it is hidden, and "setViewSize" does not match the naming of the other helpers. The helpers should get clearer names, and every caller should use them, without any change in behaviour.

The splash screen sizes mIvWhiteBar with UIUtils.setViewSize(mIvWhiteBar, 375f, 158f). In onWhiteBarChanged it toggles the bar with UIUtils.setVisible(mIvWhiteBar, isWhite). The search activity uses setVisible the same way for resultVideoContainer. The false branch of setVisible probably collapses the view (GONE) rather than leaving its space (INVISIBLE), but the name hides that. That makes it easy to misuse wherever layout space matters. The plan is to rename the helpers in UIUtils to setSize and setVisibleOrGone, rather than add a mode parameter or keep deprecated aliases. A rename makes the meaning visible at every call site and leaves no second path behind.

Since these are renames, the calls must keep their arguments and behaviour. The white bar still gets the 375×158 sizing and the empty click listener that swallows taps. Every other UIUtils caller in the project still needs a look so the old names are gone. A test should check that a false argument still yields GONE, a true argument yields VISIBLE, and the sizing result is unchanged.